When a mini site asks the app to encrypt data with its session key, the site's own server often cannot decrypt the result. The session key arrives Base64-encoded; the server decrypts with its raw bytes and the iv it was given, but the app appears to encrypt with a different key whenever those bytes are not plain ASCII. Data a page encrypts through the app should always decrypt on the server to the original text. A test should prove this round trip.

In MiniSiteActivity, both encryption paths Base64-decode the stored session key and wrap the bytes in a String with the platform default charset. Encryptor.keySpec then turns that String back into bytes as UTF-8. A random 16-byte key almost always contains bytes above 0x7F. Under UTF-8, invalid sequences become replacement characters, which encode back as three bytes each. So the key bytes change, the length usually stops being a valid AES size, and the server holding the real key reads garbage or fails on padding.

The smallest fix keeps the String-typed key that Encryptor already takes and makes the conversion lossless both ways. ISO-8859-1 maps each byte to one char and back, so I decode to a String with ISO_8859_1 at both call sites and use getBytes(ISO_8859_1) in keySpec. Changing Encryptor to accept byte[] would be cleaner, but it changes its signature, and the callers still need a look before that. Both decode sites in the activity have to change along with keySpec, or the mismatch moves rather than disappears. The class comment and keySpec's comment should also describe the new one-char-per-byte convention.

The test extends discoverTileOpensTheSiteWithItsJsCode. After login it calls the "encrypt" bridge with rawData "{score:7}" and waits for callback cb2. It pulls encryptedData out of the last evaluated JavaScript and decrypts it with a plain Java AES/CBC/PKCS5Padding cipher, keyed on the Base64-decoded sessionkey bytes and the Base64-decoded iv from the login answer. Asserting that the plaintext comes back exactly pins the whole byte path. It only catches the bug when the stub server's key has high bytes, which a random key nearly always does.